In ChannelPushWebView, the field that keeps the Activity passed to the constructor is named activity2. The name says nothing about its role, and it reads as if a second activity exists somewhere. That makes the response handlers, timeouts and progress-dismissal code harder to follow. I want the field to have a name that says it is the host activity the view runs in. The rename is for readability only and must not change behaviour.

The constructor stores its Activity argument in a private field named activity2. That field is then used in several callbacks. One use is passing it to AccountResultHandler.handle in the query response. Another is showing the "伺服器回應逾時。" toast on timeout. The remaining uses cast it to IFunction to call dismissProgress in both the timeout and response paths of the telegram request. The name "activity2" does not say what the field is. A reader has to trace it back to the constructor to learn it is simply the hosting activity. Renaming it hostActivity makes each call site read directly and matches the hostActivity naming already used elsewhere, for example in FingerTouchAccountFragment.

I could instead drop the field and call getContext() or reuse something from the ChannelWebView superclass. That would be more than a rename, and it would mean checking that the context really is the same Activity and really implements IFunction. A straight rename keeps the exact object and the same casts, so behaviour cannot shift.

The field is private, so any remaining references to it are probably all in this class. I'll rename every use together so nothing still points at the old name. The compiler will catch anything I miss. No new test is needed beyond the existing build. If any tests cover the timeout and response callbacks, they should still show dismissProgress and the toast going to the same activity. Related cleanups in other files, such as backButton and serial, are separate renames in the same spirit.